Analytics calls across the app reach the shared holder in many different ways. Some use `tracker`, some `analyticsTracker`, some `analytics`, some `getTracker()`, `tracker()`, `analytics()` or `get()`. The method name is just as mixed, with `trackEvent` in some places and `track` in others. The collection edit model uses the `trackEvent` form. This makes analytics code hard to read, hard to search and easy to get wrong. Every caller should reach the tracker the same way and log events through one method, so that the tracking API can be tidied up without surprises.

In the collection edit model, every analytics call goes through `AnalyticsHolder.tracker?.trackEvent(name, eventData)`. That covers adding a collaborator, deleting a board, the two "Collection User Removed" paths and removing a collaborator. Other callers in the project use a mix of accessors and both method names. There is no single shape to follow or to search for. I want one convention everywhere: the `tracker` property with a nullable call to `track`.

This file already uses the `tracker` property, so here I only need to rename `trackEvent` to `track`. The other choice would be to keep `trackEvent` and point every other caller at it. But `track` is already used alongside `setUser` on the same tracker in the user service, so `track` is the better target. I keep the event names and property maps exactly as they are, because dashboards probably key on those strings. That includes the inconsistent casing, such as "Collection User Removed" next to "collection_collaborator_added". The `?.` call stays, so when no tracker is set the call still does nothing. The rename only works if `track` accepts a name plus a map. The call sites that use `track` with maps suggest it does, but the interface still needs a look. Once no caller uses `trackEvent` or the other accessors, they can probably go. The other view models, activities and fragments move to the same form at the same time.

A test should inject a fake tracker and check that each action records the same event name and the same properties as before, through `track`. It should also check that a null tracker does not crash.